Per-player variables are never freed. When a player disconnects, their lifetime values are saved to disk but stay in memory, and session values are never cleared. When a player respawns, the old player object keeps its values after they are copied to the new one. On a long-running server this holds on to every player object that ever joined or respawned. Both cases should release the player's values once they are saved or carried over. Separately, there is no test showing that a client's teleport request moves only an operator, and that rule should be pinned down.

Right now the disconnect handler in FabricObliviousVariablesRuntimeEvents reads the player's lifetime map with impl.lifetimeVars.get(player). It saves that map through PlayerDataStorage.save when it is non-empty and then leaves the entry where it is. sessionVars is private to FabricObliviousVariables, and the handler does not touch it at all. The COPY_FROM hook calls clonePlayerVars(oldPlayer, newPlayer) and stops there, so the old player's maps also remain. Both maps are HashMaps keyed by class_1657. Every entry therefore keeps a player object, and everything it references, reachable for as long as the server runs.

I could switch these maps to a weak-keyed map and let collection clean them up. But that makes release depend on collector timing, so a test could not check it reliably. It also depends on how the player type behaves as a key. The lifecycle points are already known, so explicit removal there is simpler and deterministic. On disconnect, I will use remove instead of get. The returned map is still saved under the same non-empty check, so persistence is unchanged, and I also remove the player from sessionVars. In COPY_FROM, after cloning, I will remove oldPlayer from both maps. The clone has to run first, because removing earlier would hand the new player nothing. The existing comment there talks about respawn or dimension change. I will narrow it to respawn, since that is the case I am relying on.

To reach sessionVars from the events class, I need to drop its private modifier and make it package-private, the same as lifetimeVars already is. Edge cases: a player whose lifetime map is empty is not written to disk but is still released. A later read of a released player through getPlayerLifetime probably builds a fresh default from the registered constructor. That means a lookup after release reports false for the test variable rather than failing. I should check that such a read doesn't do something unexpected, though in normal play nothing reads a departed player.

In the tests, the persistence test should capture first.player() before stopping the session. After stop it should assert that PlayerVariables.testvar reads false for that object, while the reconnect check still confirms the saved value comes back. The respawn test should keep a reference to the old player before calling method_14556. It should then assert that the new instance reads true and the old one reads false, alongside the existing client-side checks.

I also want a test for RequestTeleportS2BPacket. It builds a request to class_2338(0, 70, 0) and sets the server owner to Game.offlineUuid of some other name. After sending the request and ticking, it asserts that the player's Y is still 0.0. It then sets the owner to the player's own UUID, sends the request again, ticks, and expects Y to be 70.0. That pins the rule that only an operator is moved by this request. It needs new imports for assertFalse, class_2338 and the packet class.